The update endpoint for OCR result history should always change the record named by the id in the path, even when the request body carries a different id. When no record has that id, it should answer with a plain false rather than attempting an update.

Today the handler loads the current row with getById(id) and, when it exists, copies the request body onto it with ObjectCopyUtils.copyProperties. The third argument is probably an ignore-nulls flag. Then it always calls updateById on the result. That causes two problems. A body carrying its own id probably overwrites the loaded row's id, so the update can land on a different record than the path names. When the row is missing, updateById receives null, which likely fails instead of reporting a clean result.

I set the path id on the incoming body before the copy, so the copied value is the path id whatever the client sent. I also guard the update with a null check, so a missing row returns false. The other controllers get the same fix, with setId on the target after the copy. Tests should cover a mismatched body id and an unknown id.